This dialog still imports the ad SDK types (AdListener, TaskConfig, TaskData, TaskListenerBase) and BaseDialog from the old core.common packages. Those types now live in consolidated packages that other modules already use. It should import them from there, so the project builds against a single set of classes.

Right now the file pulls AdListener, TaskConfig, TaskData and TaskListenerBase from core.common.ads.sdk.* and BaseDialog from core.common.base.dialog. Other dialogs and ad loaders are moving to shared locations: com.nordelor.task.core.ad.AdListener, base.sdk.ad.module.config.TaskConfig, core.sdk.ads.task.data.TaskData, base.sdk.ad.module.listener.TaskListenerBase and base.dialog.BaseDialog. If this file keeps the old paths, its listener and task objects may not match what FeedAdMgr and the other managers expect, or the build may not find the old classes at all.

I'm only changing imports. The class body and the other imports stay as they are: CountingDisplayButton, R, FeedAdMgr and SessionMonitor. I still need to check that the moved classes keep the same members and constructors the dialog calls, for example any AdListener overrides and the BaseDialog constructor. The real test is that the module compiles and the ad dialog still loads and reports callbacks.